When a user requests a validation code, the resend countdown stops as soon as the activity is stopped, for example when the user backgrounds the app to read the SMS. The countdown should keep running until the screen is destroyed. The app-token callback should also be handled on the main thread, so that UI work in it is reliable.

In startCountdown, the Observable.interval ticker is bound with activity.bindUntilEvent(ActivityEvent.STOP). So the moment the user switches away, say to the SMS app, the subscription ends. On return the countdown is frozen or gone, and the resend button state is probably wrong. Binding to ActivityEvent.DESTROY instead keeps the ticker alive while the activity is stopped but still exists, and it still tears down with the activity, so nothing leaks past its lifetime. An edge case is UI updates arriving while stopped. They run on the main thread through observeOn, which should be harmless for view state.

Separately, accountService.getAppToken only has subscribeOn(Schedulers.io()), so its Subscriber callbacks run on the IO thread. Whatever they do next, likely toasts or triggering the countdown, belongs on the main thread, so I add observeOn(AndroidSchedulers.mainThread()). A test should check that the countdown survives a stop and resume, and that it ends on destroy.